The fragment defines two pairs of row matchers where each pair does the same thing. FavoritesFallbackMatcher repeats the ProgramRow check, and RecommendationsFallbackMatcher repeats the RecommendationsRow check. That leaves duplicate logic to keep in sync and makes readers wonder why there are two. The fragment should use a single matcher per row type, and removing a favorites or recommendations row when its list is empty should behave exactly as it does today.

In TVContentPageFragment, when the favorites response has null or empty programs, the code calls rowsAdapter.firstOrNull(FavoritesFallbackMatcher) and removes whatever it finds. The recommendations branch does the same with RecommendationsFallbackMatcher. Each "fallback" object repeats an existing matcher. FavoritesFallbackMatcher tests `it is ProgramRow`, which is the same test as the matcher just above it, which is probably FavoritesRowMatcher. RecommendationsFallbackMatcher tests `it is RecommendationsRow`, which is the same as RecommendationsRowMatcher. The name "fallback" suggests some special behaviour, but there is none.

I'll delete both fallback objects and point the two removal calls at FavoritesRowMatcher and RecommendationsRowMatcher. Since the predicates are identical, removal picks the same first matching row as before. The remaining work is a project-wide search to confirm no other code references the deleted objects. A test should check two things for each data type. First, an empty programs list removes the existing row of that type and leaves the other rows alone. Second, a non-empty list still fills the adapter through setItems.